Several methods in the system ribbon bean that decide whether ribbon links (firmware update, manage configuration, refresh, system settings) are enabled put their `RaidObject` or `ManagedSystem` argument into a one-element array. They then read it back through index zero everywhere. This hides which object each rule actually tests, which makes the enable/disable logic harder to read and review. I want these methods to work directly on the argument they receive. Every link state and disabled-reason message must stay exactly as it is today for every input, including null arguments.

Today the firmware-update method builds `RaidObject[] obj = new RaidObject[]{ raidObject }` and then branches on `obj[0] instanceof CcodeAdapter`, `SESEnclosureDevice`, `BackPlane` and `CcodeHardDrive`, casting `obj[0]` inside the adapter and drive branches. The manage-configuration, refresh and system-settings methods do the same with `ManagedSystem[] obj`. They call `obj[0].isReachable()`, `MaxviewUtil.isAllControllerStatusNotOk(obj[0])`, `MaxviewUtil.isAnyControllerHasEncryptionEnabled(obj[0])` and `obj[0].getRaidSystemForTree()`. Nothing ever writes to these arrays, no lambda or inner class captures them, and no other code receives them. So the wrapping does nothing. It only adds a level of indirection a reader has to see through.

The fix is to delete each array and refer to `raidObject` or `managedSystem` directly at every former `obj[0]` site. That mechanical substitution is the whole change for these four methods. Because each array holds exactly its argument and is only read, every expression gives the same value before and after. The instanceof order stays the same, and so do the casts, message keys and the `setDisable...Link` calls. The comments about the order in which drive rules are tried and about first-match-wins for adapters stay accurate.

Three of the same methods also wrap `node` in `TreeNode[] treeNode` and read `treeNode[0].getType()`. That is the same pattern, but I am keeping this step limited to the managed-object arrays. The `treeNode` usage runs through more branches, so I would rather change it separately than mix it in here. The `treeNode` arrays and every `treeNode[0]` read stay untouched for now.

I need to check the null paths carefully, because the methods only trace-log a null argument and then carry on. For a null `raidObject`, `obj[0] instanceof X` and `raidObject instanceof X` are both false. Control reaches the same place either way, and the finally block behaves as before. For a null `managedSystem`, `obj[0].isReachable()` and `managedSystem.isReachable()` both throw `NullPointerException` at the same point. The comment in the system-settings method says `getRaidSystemForTree()` runs before the try, so a null there throws before the catch or finally runs. That ordering stays the same, and the comment remains true. Whether these null paths should behave differently is a separate question that this change does not settle.

Nothing outside these method bodies should need changes. The arrays are locals, and the method signatures do not change. I still want to search the file for any other `obj[0]` uses in these methods, so none is left pointing at a name that no longer exists. The compiler will catch a missed one in any case.

A test should pin down that the outcomes do not move. For the firmware link, it should cover each of `CcodeAdapter`, `SESEnclosureDevice`, `BackPlane` and `CcodeHardDrive`. It should cover a drive with state 8, and it should check the resulting disabled flag and `firmwareUpdateDisabledReason`. For the managed-system methods, it should check three cases on a host node. An unreachable system should give `systemRibbonIconCommonDisabledReason6`. A system whose controllers are all not OK should give `systemRibbonIconCommonDisabledReason4`. A system with encryption enabled should give `systemRibbonIconEncryptionEnabledDisabledReason`. A null `raidObject` case and a null `managedSystem` case would show that the existing null behavior is kept as it is.